ConditionHandler relies on helpers with unclear names (Od.i_2.b0, Od.i_2.w0, lc.m.U) for routine work: a substring test on preference keys, trimming a search query, and taking the first conversation id. Nobody can tell what these branches do without tracing into those helpers. Each branch should express its intent directly, with the same results as today, so the handler can be read and maintained on its own.

ConditionHandler picks a small mapping by kind. Kind 0 checks whether a key contains "key_theme_recipient" through Od.i_2.b0(key, …, false). Kind 9 passes the query CharSequence to Od.i_2.w0. Kind 19 casts the result of lc.m.U(conversations2) to Long. From the arguments and how the results are used, these are probably a case-sensitive contains, a whitespace trim and a first-element lookup. Neighbouring code is already moving the same way, for example Od.i_2.j0 becoming StringsKt.isBlank. I will call the Kotlin standard library directly, using StringsKt.contains, StringsKt.trim and CollectionsKt.first, and add the two imports. I am not writing local helpers, because that would only add another layer to trace.

The exact behaviour has to match. In kind 0 I keep the false ignoreCase flag so the test stays case-sensitive. In kind 9, trim on a CharSequence returns a CharSequence, which fits the Object return. In kind 19, first throws on an empty list, and U probably does too, but I still need to check that. The existing Long cast stays. Tests should cover three things. A key containing the theme substring passes, and a different case fails. Leading and trailing whitespace is stripped from a query. Kind 19 returns the first id and fails on an empty list.